In the Bilibili parse screen, the "· 已下载" marker should follow the exact quality that was downloaded. Downloading 720P and then 1080P must mark each option separately, in both the result list and the download dialog. Finishing a download should also post a 下载完成 notification.

Right now the screen checks `state.completedQualityIds` against `item.getId()` in two places: the LazyColumn result rows and the dialog's quality option buttons. I am moving completion bookkeeping into TaskFunction kind 1. When a download finishes, it cancels the progress notification, calls `lg1.l`, and adds a quality key (the `limit` it was built with) to `completedQualityIds` through `q23.u`. `InputState.download` builds that key with a static `qualityId(item)` helper. If the screen keeps looking up the raw item id, it would probably never find the stored key, so the marker would go missing or land on the wrong option.

The cleanest fix is for the screen to call the same `InputState.qualityId(item)` that the writer uses. That keeps one definition of the key and avoids rebuilding its format inline in the UI. Both lookups have to change together, or the list and the dialog would disagree about what is downloaded.

The test should download 720P and then 1080P through the dialog. After each one it should assert that 下载完成 appears, that the first posted notification's title is 下载完成, and that the matching "· 已下载" label shows up.